The scan QR code and reconnect Wi-Fi screens show their "loading" message through an opaque helper, y4.k0_2.M. Nobody can tell from the call site what it does. These screens should show that message through a clearly named shared UI utility, so the code reads plainly and stays consistent.

When a frame code arrives, ScanQrcFragment gets the context, resolves R.string.loading and passes both to y4.k0_2.M before setting viewModel.frameCode. ReconnectWifiFragment does the same before reading its timeout timer. The name y4.k0_2.M says nothing about intent, so anyone reading these fragments has to go find the helper to learn that it just displays a message. I want each call site to read as what it is, a call to UiUtils.showMessage(context, text), imported from util, next to the existing ViewUtils in ScanQrcFragment.

The behaviour must not change. The new method takes the same context and string, and the null checks around them stay as they are. Other callers of y4.k0_2.M probably need the same swap, and I still need to check whether the old helper can then go. A test should confirm that scanning a code still shows the loading message and still stores the frame code in the view model.